The server layer keeps its tracked server entries in a field called `connector`, but that object does not connect to anything. It is the list of known server states. It adds scan results, holds pending entries, finds similar states, clears, and refreshes. Anyone reading `ServerLayer` has to work out that "connector" means "the server state list", and that gets in the way of reading methods that really do connect. The field name should say what the object is. Behaviour must not change at all.

`ServerLayer` holds a private `ServerStateList` in a field named `connector`. The constructor builds it before calling `init`, and `init` calls `connector.init(context, listener)`. Every use treats it as a collection of `ServerState` entries. Scan results go in through `addScanResult` in both `connectFromEvent` and `handleServerEvent`. `findByConfig`, `containsState`, `findSimilar` and `removeState` look entries up or drop them. `addPending` and `moveToPending` manage pending entries. `clearAll` wipes the list when scanning stops and when Wi-Fi goes to `WIFI_STATE_DISABLED`. `refresh` runs at the end of `reloadServers`, and `disableAutoJoin` runs in `disconnectEntry`. None of these calls opens a connection.

The problem is only the name. In `connectFromEvent`, a call on `connector` comes just before a call to `connect(state)`, so a reader could easily think the list takes part in connecting. The name does not match the type or the methods. I want the field named after what it is: `serverStates`.

I could rename the type instead, or wrap the list behind helper methods on `ServerLayer`. Renaming the type would touch other files for no real gain, because `ServerStateList` already describes the object well. Helper methods would add indirection and blur the fact that this is a rename. A private field rename keeps the change contained to this class, since nothing outside `ServerLayer` can reach a private field. This fits with nearby naming cleanup. `ServerDialog.create` now takes the `RefereeServerManager` as `serverStore`, and `ServerPreferenceActivity.connectServer` calls its int parameter `mode` to match the dialog, so the whole area is moving towards names that say what a thing holds.

I have to catch every use: the constructor, `init`, the stop path, `connectFromEvent`, the Wi-Fi state handler, `handleServerEvent`, the pending-list loop over configured servers, `reloadServers`, `ensureSaved`, the removal path, the config-based entry creation, `ensureEntry` and `disconnectEntry`. The constructor comment explaining why the list is created before `init` should name the new field. The Javadoc on `ensureEntry` talks about "whatever similar state the connector holds" and should use the new name too. A leftover `connector` would fail to compile, so the compiler will find any use I miss. Comments will not fail, so I will search for the word by hand.

Ordering and locking must stay as they are. The list is still created before `init`, because `init` uses it and `ServerLayer` can be re-initialised. Every access that was inside `synchronized (this)` stays inside it. Nothing else in `ServerLayer` seems to be called `connector`, so I do not expect a clash. Subclasses or reflection could not depend on a private field name in normal use, though a quick project-wide search is still worth doing.

No new test is strictly needed, because behaviour does not change. Existing tests for scanning, reloading and removing servers should pass unchanged. If I add coverage, it should check that `reloadServers` keeps entries matching the manager's found servers and that stopping clears the list. Those are the paths most likely to expose a missed or wrong rename.